The room-name input on the create/edit free room screen is being renamed in its layout, and this screen still refers to it by the old name, so it stops building. It should use the new name and behave as before.

Right now the screen reads the room name from binding.etRoomName. In edit mode it puts that text into the result intent under "key_room_name", hides the keyboard from that field and finishes. In create mode it hides the keyboard from the same field before finishing. The layout's EditText is taking the generic id editText, like some of the other layouts renamed alongside it. So the generated binding no longer has etRoomName, and every use of it breaks.

I could keep the old id in this one layout. But some of the other screens are moving to the same naming (etWelcome becomes editText, for example), so I'll follow it here. I'll switch each use to binding.editText and leave the logic alone. The result extra still reads the view's text, while the event still posts roomName.get(). That mismatch stays as it is.

I still need to search this class and its layout for any other etRoomName use, including data-binding expressions. A test should check that edit mode returns RESULT_OK with "key_room_name" equal to the typed text, and that both paths hide the keyboard and finish.